Support chat does not run as the signed-in customer. It opens under a fixed placeholder JWT instead of the user's own token. The anonymous identity also ends up with the mobile number in place of the email. Zendesk agents should see who they are actually talking to.

Right now SupportChat.init builds an AnonymousIdentity and calls withEmailIdentifier twice. The second call passes the "mobile" preference and overwrites the email, so Zendesk gets the phone number as the email. The existing comment even says so. Later, createChat swaps in JwtIdentity("auth_token"). That is the literal string, not the stored preference, so every chat session has the same bogus identifier. The fix is to drop the mobile call so the email stays, and to read the "auth_token" preference for the JWT. The comments need updating to match.

For tests, the help flow in SupportTest should keep the token that signIn returns. After the messaging screen opens, it should assert that Zendesk.INSTANCE.identity is a JwtIdentity whose jwtUserIdentifier equals that token. SettingsTest should set the email preference, tap help, check that HelpCenterActivity launches, and check that the AnonymousIdentity email is that address. This probably relies on signIn storing the token under "auth_token"; that still needs a look.